The login presenter's four sign-in paths (WeChat authorization, phone plus code, WeChat binding with a phone, and auto-login from a saved token) share one request object, and whichever path runs first fixes the success and error handling for all later ones. A user who tries one way, fails, and then tries another gets the first path's reactions, for example the wrong failure callback to the view or a loading dialog that is never closed. Each sign-in attempt should react with its own path's behaviour. The presenter must also build against the shared library's reorganized http, mvp and logging packages.

Today `LoginPresent` keeps one field, `loginHelper`, an `ApiRequest<User>`, and each of `authLogin`, `login`, `loginByWechat` and `autoLogin` builds it only inside `if(loginHelper == null)`. The anonymous subclass carries that method's own `onSuccess` and `errCallBack`. So only the first call on a presenter instance decides the handlers. If `autoLogin` fails and the user then types a phone and code, `login` reuses the auto-login handlers. If `authLogin` runs first, a later `login` goes through the WeChat handler: it checks `user.ak` and may call `onAuth2Bind`, and its failure path calls `onAuthLoginFail` instead of `onLoginFailed`. The paths also treat the dialog differently. `loginByWechat`'s error handler never calls `closeDialog()`, while the others do, so the mix-up can leave a dialog on screen.

The cause is the lazy caching, not the handlers themselves. Each method's callbacks are right for that method. I'll drop the null guard and assign a fresh `ApiRequest<User>` on every call, keeping each body as it is. I could instead keep four separate cached fields, one per path. That adds state for no gain, because building the request object is cheap next to the network call it makes. It would also keep the old object alive between attempts. Building one per call matches how the new list presenters elsewhere create an `ApiRequest` locally inside `loadData`.

I'll leave `getVerify` alone. It still caches `vetifyHelper`, but it has only one caller and one set of handlers, so reuse doesn't change its behaviour. Its type does change, because the shared library now exposes that JSON request as `net.meltefen.http.JsonRequest` instead of the old `VerifyRequest`. Other new code in the project already imports `net.meltefen.http.JsonRequest`, `net.meltefen.http.ApiRequest` and `net.meltefen.mvp.present.BaseListPresent`. I'll switch the imports to those packages and move the IM error log to `com.orhanobut.logger.Logger`, as `Logger.t("IM").e(...)`. The old logging import had a short name whose meaning is unclear; the new call logs the same message under the "IM" tag at error level. Any other classes still on the old package paths probably need the same import update, and I'll search for them.

There is an edge case with overlapping attempts. The error handlers still call `loginHelper.closeDialog()` through the field, not on themselves. If a second attempt starts before the first returns, the first attempt's error would close the second attempt's dialog and leave its own open. That is worth a look after this fix; for now I'm keeping the handler bodies unchanged so this stays a narrow fix. The null checks around `closeDialog()` stay in place and remain harmless.

I also need to check the shape of `authLogin` after the reindent, so the `deviceId` fallback and the parameter building that follow each constructor still run on every call. Only the guard and the indentation change; the statements after it are untouched.

A test should pin down cross-path behaviour on one presenter instance. Call `authLogin` with a failing response, then `login` with a failing response, and assert the view gets `onLoginFailed` for the second attempt, not `onAuthLoginFail`. Then call `authLogin` and follow it with a successful `login` whose user has an empty `ak`, and assert `onAuth2Bind` is not called and the IM login starts instead. A third case runs `loginByWechat` and then `autoLogin` with an error, and checks the dialog is closed.